In DeScratchActivity's openMarketPage, and in the other Play Store and share-intent helpers, intent flags are passed as the bare literal 268435456. A reader cannot tell which flag that is. The flag should be written by its Intent name so the intent's behaviour is obvious and the helpers read consistently.

openMarketPage builds a market:// VIEW intent and adds the flag 268435456 before calling startActivity. If no activity handles that link, the ActivityNotFoundException path builds a Play Store web-URL intent and adds the same literal. The code works, but the magic number hides its meaning. The other market helpers and the share chooser intent use the same literal, and some of them carry comments that explain it as FLAG_ACTIVITY_NEW_TASK. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK removes the need for those comments, so I drop them in the same sweep.

The constant's value equals the literal, so behaviour should not change. addFlags stays addFlags, and the one setFlags call stays setFlags. I am not merging the duplicated market helpers into one shared utility here; that would be a larger refactor than a readability cleanup. A test can pin down that both intents built in openMarketPage carry FLAG_ACTIVITY_NEW_TASK and the expected market and https URIs, including the fallback after ActivityNotFoundException.